When a request comes back with a non-2xx status, the callback reports the failure but never closes the response body, which leaks the connection. Also, if a message reaches the handler with no payload, it crashes instead of passing "null" on to the subclass. Both paths should fail quietly and cleanly.

In onResponse, the non-2xx branch posts FAILURE with the status code as text, e.g. "500". It then returns while still holding the response body. OkHttp expects every body to be closed, so each such failure probably keeps a connection from going back to the pool. Other branches that read the body via string() probably close it implicitly, but that still needs a look. I close the body right after sending the message. The code is the only thing being sent, so nothing reads the body later. I could use try-with-resources on the whole response, but that would reshape the success path as well.

In handleMessage, the NEED_LOGIN, SUCCESS_TIPS and default branches call msg.obj.toString(). That throws if any sender posts a null obj. Switching to String.valueOf keeps the output the same for non-null values and yields "null" otherwise. Tests should check that a 500 response closes its body and still delivers "500" to backFailure, and that a null obj reaches backFailure or backSuccess without a crash.